Dropping all users at logout does not revoke each account's token properly. The current user's local data and realm are wiped before any token request goes out, so the request runs under whichever account is switched to next. The first account's token is never revoked, and the last request may run with no user at all. Each account's token should be revoked first, and only then its data dropped.

Right now, when `logout` gets `DROP_ALL_USERS` and accounts remain, it reads the current user id and calls `logoutAndClearUserData`. It then closes the default realm and clears that user's realm. Only inside `onCleared` does it call `switchToRemainingUser` and then `revokeTokenAndLogOut`. So the revoke always targets the account that was switched to. The account being dropped never gets its own revoke, and once the last account is cleared the request probably goes out with no user. `EXIT_ALL_USERS` already works the right way round: it revokes first, and `continueAfterRevoke` signs the user out after the token request returns.

I'll follow that pattern. `logout` will only call `revokeTokenAndLogOut` for `DROP_ALL_USERS`. The clearing sequence moves into `continueAfterRevoke`, which calls `logout` again from `onCleared` only if accounts remain. That gives one loop per account: revoke, clear data, close the realm, clear the realm, switch, repeat. I'll update the comment above `continueAfterRevoke` to cover both all-users types. When no accounts remain after clearing, the loop stops without calling `logout`, just as `EXIT_ALL_USERS` returns early. I still need to check that `appUserStateHandler.listener?.onAccept()` is reached on that final path. A test with two accounts should check that each revoke happens while that account is current and before its realm is cleared, and that the loop stops after the last account.